The splash screen's embedded web page has several rough edges. Web content debugging is switched on in every build, release included, when it should only be on in debuggable builds. Pages may load plain-HTTP subresources into HTTPS pages, and this should no longer be permitted. When a certificate error occurs, the request is left hanging instead of being refused. A link URL with malformed percent-encoding can crash the app. Pending delayed work keeps firing after the activity is destroyed. The splash screen should handle all of these cleanly and predictably.

In initWebView the call to setWebContentsDebuggingEnabled is hard-coded to true, so every build exposes the WebView to remote inspection. I want it tied to the build type, and the simplest reliable signal at runtime is FLAG_DEBUGGABLE in getApplicationInfo().flags. That avoids depending on a generated BuildConfig class from a particular module. On API 21 and up, mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW. I'm switching it to MIXED_CONTENT_NEVER_ALLOW. Any splash content that still pulls HTTP resources into an HTTPS page will then fail to load those pieces, so the hosted pages probably need a check.

onReceivedSslError is overridden with an empty body. That means the SslErrorHandler is never told to proceed or cancel, and the load just stalls. Calling cancel() gives a definite outcome and matches what the default implementation does. In shouldOverrideUrlLoading, URLDecoder.decode only catches UnsupportedEncodingException. A stray "%" or a bad hex pair makes it throw IllegalArgumentException, which escapes the WebViewClient callback and crashes the app. I'm adding that exception to the same catch. On failure, url keeps its undecoded value and the "tellera://action:eq:toBrowser" prefix check still runs on it, which is acceptable.

onDestroy currently only calls super.onDestroy() and releaseMediaPlayer. mHandler is probably used for timed navigation or countdown messages, and those can still be delivered after destroy, touching dead views or starting the next screen twice. Calling removeCallbacksAndMessages(null) clears all of them at once without listing each what. For tests, I'd check that a malformed encoded URL no longer throws, and that onReceivedSslError cancels the handler. I'd also check that debugging follows the debuggable flag and that no queued handler message runs after onDestroy.